Several Robolectric test classes carry their own copies of the same helpers. MyScreensTest reaches into PasswordTest for account creation and backend posts. It also repeats the reflective boilerplate that turns an Intent into an ActivityController. This coupling and duplication should go: the helpers should be shared from one neutral place, with test behaviour unchanged.

MyScreensTest imports createAccount and post statically from PasswordTest. That is a login-view test class, and it only happens to define them as public static helpers. If PasswordTest is ever trimmed or renamed, the 我的 tab tests break. MyScreensTest's private open method also does an unchecked cast of Class.forName on the intent's component class name and passes the result to Robolectric.buildActivity. LoginActivityTest does the same, word for word, and StartTest does the same cast and call.

I move the account helpers to a shared Accounts class in com.fenverex.headline and the controller construction to Ui.controllerFor. Ui already collects view helpers, so it is the natural home, and a small base class would force an inheritance chain on unrelated tests. controllerFor returns the controller not yet set up, because open still records it in started for later teardown before calling setup. PasswordTest's dialog search moves to Ui too, as shownDialogWith. Behaviour should stay identical, so the existing tests passing unchanged is the check.